When a complaint is sent with a photo and the upload service cannot start (for example, Android refuses to start a service while the app is in the background), the error is only logged. The progress dialog stays on screen and the caller never hears back. The user should see the dialog close and get the usual complaint error.

Right now the file branch of sendComplaint hands off to the private upload helper. It gets only the context, the URL, the file path and the params. The helper builds an UploadRequest and calls UploadService.startUpload inside a try. The catch just calls Timber.e, so when the start throws, nothing dismisses the dialog and the ComplaintCallback is never called. The non-file path works differently: its CustomRequest listeners can report back, so only the photo path gets stuck.

The fix I prefer is to pass the ProgressDialog and the callback into upload. In the catch I then call dismissProgress and completedCallback with ErrorResponse.createComplaintError(context). That way the failure looks the same to the caller as a server refusal. I could instead catch the failure in sendComplaint, but upload is where the exception is caught, so handling it there keeps things simple.

This only covers failures at start. Errors reported later by the upload service itself still need a look. The test should wrap a context whose startService throws IllegalStateException, then send a complaint with a photo Uri. It should assert that the dialog is no longer showing and that the callback got the incidence_error message.